Scene classes like GrassLayer still derive from the old Scene3 base and override buildScene(). The shared base and its build method have since been renamed, so these classes no longer match it. Bring them in line so they compile against the current base class and are built the same way.

GrassLayer extends Scene3, takes a Context4 and overrides buildScene() returning Scene3. The layer chain itself is already written against the current helpers: LayerBuilder.create(), NodeOps.combine, pause, effect and resource(582). The only mismatch is the class header and the override. The base type is now Effect, and its abstract build method is build(), returning Effect. Because of the @Override annotation, a stale name fails to compile rather than being silently ignored. So I change the superclass and the method signature and leave the chain body alone.

The same rename applies to the other scene classes: CaveLayer, CreditsScene, OpeningScene, SceneBuilder4 and others. Some of them also swap BattleUnit constructors for Context4 or old merge helpers for NodeOps.combine. GrassLayer already takes Context4, so it needs neither. Any callers of buildScene() probably need a look too. A test should build GrassLayer and check that build() returns the instance, with the same pause, the two effects on resource 582, and the fade.